The map-entry branch of SwitchFunction1 uses cryptic local names: e, k and w. The value is called w, which is especially misleading. Rename them to descriptive names so the self-reference formatting of entries is easy to read and review. Behaviour must not change.

In the kind 10 branch, SwitchFunction1 casts p1 to Map.Entry and keeps the key and value in locals named k and w. It then builds a "key=value" string and prints "(this Map)" in place of either side when that side is the map itself, compared by identity against target. The logic is fine. The trouble is that w reads like nothing in particular, and e, k and w make the identity checks harder to follow than they need to be. I'll rename them to entry, key and value. I'm not restructuring the branch or inlining entry.key into the append calls, because the named locals keep each identity comparison readable alongside the comment. SwitchFunction2 gets the same treatment for its CharArray local, which becomes chars.

There is no behaviour change. The === checks, the "=" separator and the "(this Map)" text all stay as they are. Existing tests should still pass. It would help to have a test that pins an entry whose key and value are both the map, so the rename can't quietly swap a branch.